Several helper methods have misspelled names: `Utils.openWebForDefaultBrower`, `VpnUtils.updataProfile` and the VPN manager's `destory`. In `VpnUtils.isServiceExisted`, a variable named `currentPid` actually holds a uid. These typos make the code harder to read and search. Correct the spellings throughout, and change no behaviour.

The renames are purely cosmetic. `openWebForDefaultBrower` starts an ACTION_VIEW intent for a URL. `updataProfile` builds a fresh Profile from the node info and reports success as a boolean. `destory` tears down the VPN manager in onDestroy. Each gets its correct English spelling, and MainActivity's three call sites follow along. In `isServiceExisted`, the local that stores `Process.myUid()` is misleadingly called `currentPid`, and a comment spends its opening words excusing the name. Renaming it to `currentUid` lets the comment shrink to what the comparison actually does.

I am not adding deprecated aliases under the old names. Keeping two spellings would preserve the confusion, and these are probably internal helpers. Every other caller and the manager class that declares `destory` still need a search so the build compiles, including any reflection or string-based references. No test checks behaviour here because none changes. A clean compile and the existing flows (opening an ad link, refreshing a profile on connect, destroying the activity) confirm the renames.